When XmAudioPrivacyActivity opens, the status text set in onCreate (the scene, or "default") never stays on screen. onResume runs straight after onCreate and at once overwrites it with "idle" or the last saved action summary. The scene the activity was launched for should stay visible on first open. Later returns to the activity should still show the saved action or "idle".

Right now onCreate sets tv_status to the scene, or "default", and onResume then looks up tv_status again. Because Android always calls onResume after onCreate, the scene is replaced before the user can see it. onResume reads last_ts, last_type and last_mode from the "XmAudioPrivacyActivity" preferences and writes either "last=… type=… mode=…" or "idle". The comment in onCreate even notes that the scene text is not what stays visible. I could move the scene write into onResume, or drop the status refresh from onResume entirely. But the first loses the onCreate default path, and the second loses the summary on later resumes. A boolean field, resumedBefore, works better. It starts false, onResume skips the setText while it is false, and it is then set true. It is an instance field, so a recreated activity starts false again and shows its scene, which seems right. The flag is set inside the try, so if an exception is thrown before that point, the flag stays false until a later resume gets through.

The other activities with the same pattern get the same field and guard, and the comments that describe the old overwrite need updating. A test should check that the first resume keeps the scene text and that a second resume shows "idle" or the stored summary.